The WDKernel startup test checks posted server events against everything the stub GameServer has recorded so far in the JVM. Events left by earlier tests, or by an earlier launch, can satisfy it even when this launch posts nothing. The test should pass only on events posted after it begins.

Right now `posted` streams the whole of `GameServer.events` and matches on `&eventype=` and `&eventname=`. The list is static and only grows. So once any run has posted `onBillingSetupFinished`, `onProductDetailsResponse:` and `onDisconnected`, `Host.waitFor` returns at once. That proves nothing about the kernel that `startJoinsConfigBillingSignInAndEvents` just launched. I'll record `GameServer.events.size()` before `Host.launch()` and give `posted` a start index, so it only looks at `subList(from, size)`. That seems better than clearing the list: clearing would also hide events from other tests that share the server, and it could race with posts still in flight. The subList is a view over a list that may still be changing, and it is taken fresh on each poll, so later posts show up. Whether `events` is safe to read while it is being written needs a look in GameServer.

On the same theme, `Host` stops catching `BindException` and printing that the server is already running. If port `GameServer.PORT` is taken, the server we would read from is not ours, so the setup should fail rather than quietly reuse a stale or foreign server. That only holds if `start` really throws `BindException` when the port is busy, which I still need to check. The test should pin that the three events come from this launch, not from history.